The async request tasks extend a base class with an unclear name, `j_2`. Other tasks use differently named bases such as `BaseAsyncTask`, `ProgressAsyncTask` and `DataLoadingTask`. This makes the code hard to read and maintain. All of these tasks should extend one clearly named data-loading base task instead.

`IntegerRequestTask` currently extends `j_2<Object, Void, DataFromServer>` from `com.selsatec.android.widget`. The name says nothing about what the class does, which is run a server request and produce a `DataFromServer` result. Sibling tasks such as `StringRequestTask`, `CustomerListTask`, `QrCodeScanTask` and `MemberChangeTask` use the same base. Others use `BaseAsyncTask`, `ProgressAsyncTask` or `DataLoadingTask`. That inconsistency is the real problem. I want every one of them to extend a single `DataLoadingAsyncTask`, so the intent is obvious and there is one base class to reason about.

Here I only change the import and the `extends` clause. The generic parameters stay exactly as they are. The constructor taking `Context` and `OnRequestIsSucListener` stays, and so does the `l_2` import. I still need to confirm that `DataLoadingAsyncTask` offers the constructor and overridable methods these tasks rely on. I also need to check whether the progress-dialog behaviour of `ProgressAsyncTask`-based classes carries over. Building the project is the main check, and a test could confirm that each request still delivers its result to the listener.